The price row binding class does not fit the androidx data binding library. Its constructors take a component of an unclear type, `j0.b_2`, and it relies on short helper names (`j`, `l`, `k`, `f`, `g`) instead of the library's own. It also does not implement every abstract member that a generated binding must provide. We want the class to build and behave like a normal data binding for this layout, with the same view wiring and dirty-flag behaviour, so it can be inflated and rebound through the standard API. The sibling bindings need the same treatment.

Right now the public constructor takes an unclear `j0.b_2` component. It passes the root, an array size of 6 and `VIEW_ID_TO_INDEX` to a helper `j` to get the bindings array, then hands indices 0, 4, 2, 5 and 1 to `TextGroupBaseBinding`. It only casts index 3. It clears the root tag, calls `l(root)`, sets `dirtyFlags` to 1 under the lock, and calls `k()`. The overrides `f()` and `g()` clear the flag and report whether it is non-zero. None of these names belong to `ViewDataBinding`. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, so it cannot stand as a concrete subclass of the real base.

I will switch the component type to `DataBindingComponent` and build the array with `mapBindings(component, root, 6, null, VIEW_ID_TO_INDEX)`. The null is there because this layout has no included layouts. `l` becomes `setRootTag`, `k` becomes `requestRebind`, `f` becomes `executeBindings` and `g` becomes `hasPendingBindings`. The field wiring and the dirty-flag logic stay exactly as they are. I could keep the short names and add bridging methods, but that would leave two APIs side by side.

The missing members are simple. `invalidateAll` sets the flag back to 1 under the same lock and requests a rebind, just as the constructor does. `setVariable` and `onFieldChange` return false, because this layout declares no variables and observes nothing. `CounterBinding`, `ProfileHeaderBinding4` and `SpinnerDetailBinding` get the identical rework. `TextGroupBaseBinding` and the other base classes probably need to accept `DataBindingComponent` and extend the library base; that still needs a look. A test should check four things: a new binding reports pending bindings, `executeBindings` clears that, `invalidateAll` makes it pending again, and `setVariable` returns false for any id.